In the ortho scene renderer, zooming the camera moves the view as well as scaling it. At any zoom other than 1 the visible window is no longer centred on the middle of the screen. Zoom should scale the view about the screen centre so that zoomed scenes stay where the user expects.

In the zoom handling, the renderer computes halfWidth and halfHeight as half of camera.f() and camera.g() multiplied by the zoom factor from camera.a(). It then places the bounds at that half value plus or minus the same half value divided by the zoom. So the zoom factor is used twice. The window's size stays the full width at every zoom, and its centre is half the width times the zoom instead of half the width. With width 480 and zoom 2 the centre lands at 480 rather than 240. At zoom 1 the two uses cancel, which probably explains why the drift goes unnoticed at the default zoom.

The fix I want keeps the existing bounds formula and drops the zoom from the half-size terms. The half-size is then just half the viewport, and the zoom divides only the extent. The same change has to apply to the height axis, and the inline comment's worked example needs correcting to match. A test should check that width 480 at zoom 2 gives x bounds of 120 and 360. It should also check that zoom 1 still gives 0 and 480, and that the y axis behaves the same way. I still need to look at whether other code depends on the old, shifted bounds.